The collection unlock in the action handler checks and deducts a fixed unlock cost. Unlocking a collection should instead cost the amount set by the remote config value Collections_Unlock_Number, so the price can be tuned without shipping a new build.

When case 6 runs, the handler compares CoinConfig.getTotalCoins() against AppContextHolder.unlockCost. If the total is equal or greater, it shows the CollectionCoins to CollectionUnlock effect with a value built from the negated cost, then plays the unlock sound. The holder now carries the remote-config field collectionsUnlockNumber, which defaults to 100 until config arrives. So the threshold and the deducted amount should both read that field. A plain rename of the reference in both places keeps the two in sync. Deriving the cost anywhere else would let the check and the charge drift apart.

Equality still counts as enough coins, and I keep the >= comparison. The puzzle handler's "not enough coins" toast compares against the same number, so it has to switch too, or the message would disagree with the unlock. Other places that read the old cost still need a look. A test should pin down that a total exactly equal to collectionsUnlockNumber unlocks and charges that amount, and that one coin less does not.